The Player constructors spell out the fully qualified java.util.List type in their parameter lists. Elsewhere the codebase uses short type names. That inconsistency makes the signatures noisy and harder to read. The constructors should use the plain List name, with no change in behaviour.

Both Player constructors declare their first parameter as java.util.List<PlayerBase>, one taking a Sweep and Table and one without. Nothing about behaviour is wrong. It is a readability and consistency issue, and the same cleanup is being done in Controls, where getMaximumSize returns java.awt.Dimension. The simple fix is to write List<PlayerBase>. The players field assigned from this parameter keeps the same type either way.

Before doing this I need to check the file's imports. If java.util.List isn't imported, I have to add it. The main thing to rule out is java.awt.List already being imported, or a wildcard that brings in an unrelated List, because that would be a clash. A wildcard import of java.awt.* next to java.util.* would make List ambiguous. I'd prefer an explicit single-type import. No test is needed beyond making sure the project compiles and that callers passing a List<PlayerBase> still resolve to the same constructors.